When a multi-PK anchor's video is shown in the float window and the float window is then closed, or the user comes back, the video does not return to its seat. The seat stays empty or black. Each anchor's video view should go back into its own seat, so the PK layout shows every participant again after leaving float mode.

LiveAnchorInfo holds an anchor's seat index, identity, room, video View and the video and voice flags. It has no link to the seat container where that View belongs. When the float window takes the View, it reparents it. Nothing knows which ViewGroup to put it back into, so the seat is left without its video. I can store the seat ViewGroup on the model and add a method that restores the View. That method does nothing if the View or the seat is null, or if the View is already inside the seat. Otherwise it detaches the View from whatever parent it has now and adds it to the seat at index 0 with MATCH_PARENT in both dimensions. Index 0 keeps the video behind any overlays on the seat, such as names or mic icons.

I prefer keeping this on the model to having the float window remember the original parent. The model already owns the View, and the seat binding code can set it once. The code that binds seats still has to call setSeatView. The code that closes or returns from the float window has to call updateVideoViewChanged for each anchor, and I need to check those places. A test should cover three cases: the View goes back into the seat after being moved elsewhere, a call is a no-op when the View is already seated, and null fields do nothing.